In UCompoundTransition.hasPriority, the local variables `thisMain` and `thatMain` hold the highest source level, yet their names read like vertices. They sit right beside `thisMainVertex` and `thatMainVertex`, which hold the vertices. The names should say what they hold so the priority comparison is easier to follow and harder to misread.

hasPriority walks the sources of this transition and of the other one. For each set it keeps the highest level and the vertex that has it. The counters start at -1, so any level wins, and a strict greater-than means ties keep whichever source the set yields first. The level counters are named `thisMain` and `thatMain`, while the vertex holders are `thisMainVertex` and `thatMainVertex`. The bare "Main" name hides that one is an int level and the other a vertex, which invites mixing them up in the comparison further down.

I'll rename the ints to `thisMainLevel` and `thatMainLevel` and update every place they are used later in the method, including any comparison past the loops. That is a purely local rename. Other options, such as pulling the loop into a helper that returns the vertex, would change the structure, and I don't need that to fix the naming. Behaviour stays the same: the initial value, the strict comparison, the tie handling and the empty-set path all stay as they are. Existing tests on hasPriority only need to keep passing.